The event-reporting code in TellEventManager, like several fragments, widget providers and image views, is full of checks on a debug flag that is always false. They do nothing but add noise and hide the real send/failure/success logic. Strip them out without changing behaviour.

In send, the code calls DebugFlags.falseValue.booleanValue() and throws away the result. Both callbacks also open with an if on DebugFlags.falseValue. In onFailure that block only assigns TellEventManager.TAG to a local. In onSuccess it does the same and also calls params.dump(). The flag is always false, so these blocks are dead code. The bare booleanValue() call has no visible effect either. Removing all of them leaves the request setup, the listen-only retention on failure, and the one-entry-per-success decrement of pendingCount exactly as they are. Wiring the flag up to real logging is the other option, but that would add behaviour nobody asked for.

The same leftovers appear in RegisterRadyoTask, FavoritesFragment, RegionsHubSection, BaseFragment, both widget providers and AsyncImageView, so I'll clean them all at once. I'll also drop the now-unused DebugFlags imports, and in BaseFragment the empty else branch. The risk is nearly zero. Existing tests of TellEventManager's failure and success queue handling should still pass unchanged.